The push channels screen has to get its shared view model from the caller's scope through the current scoped-provider entry point. It also has to edit the subscriptions through the push edit model. That way the checkbox state matches what the calling screen is editing, and the fragment stays in line with how scoped view models are now obtained.

Right now PushChannelsFragment builds its view model in onCreateView through ScopedViewModels.forScope(requireActivity(), this, scopeName!!) and asks it for a JourneySubscriptionHandler. The comment says the handler comes from the shared scope, so the checkboxes reflect the caller's subscriptions. I am switching to the top-level scopedViewModelProvider function with the same three arguments: the activity, the fragment and the non-null scopeName. I am also requesting PushEditViewModel instead. Probably the caller stores its editing state in PushEditViewModel under that scope, so asking for JourneySubscriptionHandler would create or fetch a different object that the caller never touches.

The import of ScopedViewModels becomes an import of scopedViewModelProvider. I still need to check that everything the fragment reads later from viewModel (the checkbox bindings, the accept button, the enabled state) exists on PushEditViewModel under the same names. I also need to check that the caller registers PushEditViewModel under the same scopeName. The force-unwrap of scopeName stays as it is. A test should open the fragment from a screen that holds a PushEditViewModel in a named scope. It should then assert that toggling a channel changes that same instance.